The touch handler in DrawTouchListener switches on raw numbers 0, 1 and 2 for the touch actions, with only a comment to say what they mean. Make the down, up and move cases readable at a glance and tied to the platform's own meaning, with the same behaviour as today.

Right now onTouch switches on motionEvent.getAction() and matches the literals 0, 1 and 2. A comment above them says these are down, up and move. A down creates an AnchorPoint from the coordinates, calls onTouchDown and sets touchDown. An up calls onTouchUp. A move passes touchDown into onTouchMove and then clears it. The magic numbers force a reader to trust the comment. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants in the case labels and drop the comment, since the names now say it. These are compile-time constants with those values, so the switch compiles and behaves the same.

I'm not masking with getActionMasked here. That would change which events match when multi-touch pointer bits are set, and this is meant to be a readability change only. The odd discarded new AnchorPoint() in the up branch stays as it is for the same reason. A quick test should confirm that down, up and move still reach the same controller calls, and that the first move after a down still carries the touchDown flag set.